Media caching for video and audio playback goes through a project-specific wrapper type, `Media3Cache`, rather than the cache factory that Media3 already provides. Composables and fragments that play media should accept that library type directly, so the wrapper layer is no longer needed and call sites match one another.

In this file, a helper on `NavigationUtils` takes a `media3Cache` parameter typed as `media.Media3Cache`. It sits next to `moduleConfig`, `state`, `customer`, a button-linker callback, and the `composer`/`changed` pair. Other call sites in the app, such as the `UiHelpers` helper and the product, product-list, start and page fragments, are moving to take `CacheDataSource.Factory`, the value that `media3CacheProvider` hands out. If this signature stays on the wrapper type, those callers no longer compile.

I am retyping the parameter to `androidx.media3.datasource.cache.CacheDataSource.Factory` and swapping the import. I am keeping the parameter name, because callers pass it by position and named uses should keep working. I am not adapting back to the wrapper inside this function, since that would keep the extra type alive. I still need to check whether anything else imports `media.Media3Cache`. A compile of the callers is the main check, plus one smoke test that media still plays through the cache.